The GPS track recorder hard-codes its own "how old can a fix be" limit of 10 seconds in two places. One is the age passed when polling the external GNSS receiver. The other is the age cutoff in onLocationChanged. Other parts of the app that judge whether a fix is live may use a different value, and these two copies can drift apart silently. I want the track recorder to use the project's single shared definition of a live fix age, so that the rules stay consistent everywhere.

Right now GpsTrackService uses the literal 10_000L in the externalFix runnable when it calls ExternalGnssService.fix. It uses 10_000 again in onLocationChanged, where it rejects any fix whose ForegroundLocation.age is above that value. The two numbers mean the same thing, the maximum age of a fix still treated as live, but nothing ties them together or to the rest of the app. If the shared threshold changes, this service would quietly go on filtering with the old number. It could then drop fixes that other screens accept, or the other way round.

The fix is to replace both literals with FixQuality.LIVE_AGE_MS. I am not adding a private constant to this class, because that would still be a second source of truth. FixQuality probably already holds that value for the other quality checks, though I should confirm it exists and is in milliseconds. ForegroundLocation.age works in milliseconds here, judging by the comparison and the comment. The other filters stay as they are: the lower bound of age below zero is still rejected, and accuracy must be between 0 and 25 m. The session-start check and the coordinate range checks also stay as they are. The comment above the filter still says "10 s". If LIVE_AGE_MS is not exactly 10 000, that comment needs rewording to refer to the shared limit rather than a number.

A test should feed onLocationChanged fixes whose age is exactly LIVE_AGE_MS and one millisecond beyond it. It should check that the first is kept and the second rejected. It should also check that the external-fix poll passes the same value to ExternalGnssService.fix.